The static click helpers in FirstPublishSupplyActivity$10, deleteProduct and deleteProductAspect, name their first parameter after its own class, firstPublishSupplyActivity$10. The name is long and hard to read, and it crowds the line that starts the supply deletion. The same kind of parameter elsewhere is being given one short name that says what it is, the click listener. This helper should read the same way, with no change in behavior, so the click-handling code is easier to follow and review.

The helper deleteProduct takes the listener instance as its first argument. It dismisses the dialog, shows progress on the owning activity, and fetches a SupplyDelRequestV5 for activity.supplyId, with FirstPublishSupplyActivity$10$1 handling the reply. deleteProductAspect packs the same arguments into an AjcClosure1 object array and passes it to aroundInnerClick. Both name the listener firstPublishSupplyActivity$10, which is just the class name with a lowercase first letter. It says nothing about the object's role, and it is hard to tell apart from the type at a glance.

I'm renaming that parameter to listener in both methods. The same rename is being made in the sibling handlers: FirstPublishSupplyActivity$11, the SampleDetailActivity lambdas, CategoryAdvViewItem$$Lambda$1 and PublishFertilizerActivity$16. Using one name everywhere makes these wrappers read alike. A shorter but still class-derived name, or a bare one like o, would not say what the object is. The binder constructor in another file gets a matching rename to binder. The other parameters, dialog, which and joinPoint, already read well, so I leave them alone.

This is a rename inside each method, so the parameter order, the contents of the closure array, and the 69648 flag passed to linkClosureAndJoinPoint must stay exactly as they are. The closure probably unpacks its arguments by position, so only the name can change. I'll check that no other use of the old name is left in either method body. No new test is needed. The existing behavior a test would cover still holds: the dialog is dismissed, progress is shown, and the delete request is sent for the current supplyId.